When the weather settings page is recreated, for example after a rotation, it ends up holding a second copy of its settings fragment stacked over the restored one. After recreation there should be exactly one settings fragment, so the page looks and behaves as it did before.

Today XieYiSetActivity's onCreate always makes a fresh WeatherSettingFragment. Because a fresh instance is never added, it always gets put into the fl container. After recreation the fragment manager has already restored the earlier fragment into fl, so the page ends up with two. The fix is to first look up whatever sits in fl with findFragmentById. If that finds the restored fragment, isAdded is true and the existing show/add logic leaves it alone. A fresh instance is made only on a first start. I prefer this to guarding on savedInstanceState == null, which is what SettSetActivity does. The rest of onCreate here still needs a fragment reference to show, so taking the restored one keeps that logic working.

The test in WeatherSettingsPagesTest should build the activity from the settings intent through an ActivityController. It then calls recreate() and asserts that the support fragment manager holds exactly one fragment, before going on to check the rows as it already does.